The small buttons built by MyLittleButton and MyLittleButtonLittleText are hard-wired as disabled. Tapping them does nothing, because the supplied onClick never fires, and they always show their disabled colors. They should respond to taps and look like active buttons.

Both composables wrap an ElevatedButton and pass it `enabled = false`. The comments spell out the consequence: onClick is never invoked, and what renders is the disabled palette from `colors`. Callers pass a real onClick lambda, so every small button in the UI is dead. The fix is to stop forcing the disabled state so ElevatedButton falls back to its default, which is enabled. I could add an `enabled` parameter instead, but nothing suggests a caller needs to disable these buttons. Keeping the signatures unchanged avoids touching every call site.

The comments that explain the always-disabled behavior have to go. In MyLittleButtonLittleText I keep the note that, with no elevation argument, it uses the default ElevatedButton elevation. MyLittleButton keeps its explicit 20.dp/25.dp elevation. The colors now render from the enabled slots of `colors`, so the look changes. Tests should check that clicking one of these buttons runs its handler. The test helpers also need tidying, because some of them probably worked around the dead buttons.